In the ISO import dialog's storage list, the rule "display name if present, else storage name" is written out three times in one loop: for the map key, for the available-size lookup and for the combo box label. It is hard to read and easy to let drift. It should be stated once, with behaviour and labels unchanged.

Today, for each storage, the loop evaluates `storage.getDisplayName() != null ? storage.getDisplayName() : storage.getName()` when it puts the entry into storageNameAndPathMap and again when it calls StorageUtil.getStorageTheoryAvailableSize. The combo label uses a third conditional that puts the five-space separator and size inside each branch. All three give the same name, but nothing enforces that. If one copy is edited, the map key, the size lookup and the label text could name different things. I'll compute the shown name once into a local and use it in all three places. The label becomes that name plus five spaces plus the size text, which is the same output as each branch gives now. A later storage with the same key still replaces the earlier one in the map.

TemplateEditor has the same loop and needs the same cleanup. Its comment says the submit methods split the label on the five-space separator, so the separator must stay exactly as it is. A test should check that for a storage with a null display name, and for one with a display name, the map key and the label prefix match the expected name.